The shared TPAP library's mandate response type is now named TpapMandateResponse rather than TPAPMandateResponse. The autopay mandate-details updater still refers to the old name and no longer compiles. It should use the renamed type so the UPI autopay feature builds again.

MandateDetailsUpdater takes the mandate as a nullable TPAPMandateResponse, along with the AutoPayDetailsViewModel and a refreshing flag. Its documented behaviour is that a pending action survives only on a refresh and a first load always clears it. The type was renamed to TpapMandateResponse in the same package, so the import and the parameter type now point at nothing. The fix is a pure rename: update the import and the parameter type, and leave the body and the nullability alone. A typealias for the old name would also compile, but the delete, setup and manage autopay code is moving to the new name as well, and keeping two names alive would only cause confusion.

Nothing else in this function should change. The package, the viewModel and refreshing parameters and the body stay as they are. Other references to the old name across the feature still need a look, because any one left behind breaks the build. A compile check is the real test here. An existing test that covers first load versus refresh clearing of the pending action should still pass unchanged.